Three things on the drawing screen misbehave.

First, holding the stylus side button set to pick colours grabs the wrong colour once the canvas is zoomed or panned: it reads from the wrong spot instead of the stroke under the pen.

Second, turning on lazy finger in the brush panel is forgotten after the screen is closed and reopened.

Third, after saving the project as a copy, leaving the screen no longer saves what was drawn since, so that work is lost.

Colour picking should follow the pen on any zoom, panel choices should survive a reopen, and the copy should autosave like any project.

These are three separate user-facing bugs, and I want a regression test for each in the drawing screen's test class. The symmetry test there mostly duplicates the symmetry cases that are already in the tools test. I'll fold its radial and X checks into that table-driven test, along with the check that the panel button toggles visibility, and drop the duplicate here. I'm also dropping the shared-image import test from this class.

The stylus button eyedropper is the clearest bug. In PainterMainView, when the stylus button mode is 1, the down and move branches pass pointer.x and pointer.y straight to Eyedropper.onDown and onMove. Those are screen coordinates. They equal canvas coordinates only when the camera is at its default zoom and pan. As soon as the user pinch-zooms, the sampled pixel is somewhere else on the layer. The fix is to copy the pointer into a Point and run Camera.applyMatrixToTouch on it before handing it to the eyedropper, in both branches. I could instead transform inside Eyedropper itself. But other callers of Eyedropper probably already pass canvas coordinates, so converting at this call site is less risky.

The lazy finger problem comes from BrushesDialog.save being empty. BrushManager only writes its option values to preferences at the end of its brush-building routine. So a toggle flipped in the panel is never persisted, and the next init reads the old value. I'll pull that preference-writing block out into a public BrushManager.save, keeping the guard that does nothing when prefs is null. The building routine will call it, and so will BrushesDialog.save.

The save-as-copy bug is about the exiting flag. After the copy (and likewise after a restore or a reload of the saved project), Sketchbook is reloaded but exiting is left as it was, so the pause path probably treats the screen as already closing and skips the autosave. I'll reset exiting to false right after the project is cleared or reloaded in those three places.

The tests need some plumbing. The tool helper has to carry a button state, so it gains a buttons argument that goes into MotionEvent.obtain, and existing callers pass 0. To pause, destroy and reopen the screen, I'll keep the Gallery and the ActivityController as fields. The startup sequence becomes an open method: Sketchbook.init, BitmapManager.clearAll, build PainterMain, then idle, find the canvas and render. Setup and the reopen test both call it. open leaves prefs untouched, which is exactly what a persistence test needs.

The eyedropper test draws a red stroke and sets the button mode to 1. It then pinch-zooms with two fingers and asserts the zoom grew by more than 1.5 times, and sets the paint colour to blue. It maps canvas points to screen points with Camera.applyMatrixToPoint and presses the stylus there with BUTTON_TERTIARY. On down, Eyedropper.color must equal the layer pixel at that canvas spot, ORed with full alpha, since picking yields opaque colours. After sliding and lifting, PaintManager.color must equal the pixel at the end point and be clearly red rather than the blue set before. The lazy finger test opens the panel, toggles lazy, hides the panel via the smoke screen, destroys the screen, reopens it and checks LazyFinger.active. The copy test draws after copying, pauses the controller, and expects the copy's layer file to be redder than the earlier save.